Some local variables in the lazy provider code have names that say nothing, such as `clazz`, `clazz2`, `f`, `cl` and `ext`. The codec check also passes a bare `0` to `MediaCodecList`. A reviewer has to trace each branch to learn what a variable holds or which codec list is being queried. That makes this reflection-heavy code hard to review and easy to get wrong when it is edited. The names should say what each value is, and the codec list kind should be recognisable at a glance. Runtime behaviour must not change.

Several branches of `LazyProvider` hold values whose names tell you nothing. In case 9, `clazz` is the class returned by `WindowManagerSpy.windowManagerClass`, and the code reads its `mViews` field. The default branch uses `clazz2` for the class from `WindowSpy.decorViewClass` and `f` for its `mWindow` field. Case 1 uses `cl` for the class loader of `w2.WindowLibraryAnchor` and `ext` for the `w2.WindowLayoutComponentProvider` built from it. Oddly, that same branch already passes the label "loader" to `c7.Intrinsics.requireExpressionNotNull` for `cl`, so the code half-knows the right name. The codec branch builds `new MediaCodecList(0)`, and only a comment explains that kind 0 means regular codecs.

My plan is to rename these locals after what they hold: `windowManagerClass`, `decorViewClass`, `windowField`, `loader` and `componentProvider`. I will also pass `MediaCodecList.REGULAR_CODECS` in place of the literal. The comment already states that kind 0 is `REGULAR_CODECS`, so the value passed stays the same. The not-null message "MediaCodecList(MediaCode…)" also hints that the constant belongs there. I am not restructuring the switch or splitting the branches into methods. That would make the change harder to check, and the goal here is readability with identical behaviour. Renames and one constant can be checked by eye.

The renames have to reach every use, not just the declarations. The `Log.d` message in the default branch concatenates the decor view class into its text, so it must use `decorViewClass`. Its output stays "Unexpected exception retrieving <class>#mWindow on API <level>". In case 1, the loader appears in five places: the null check, the `WindowLayoutComponentProvider` constructor, both `ObjectHolder` constructions, and the `requireExpressionNotNull` call. The `ObjectHolder` passed to `WindowLayoutAdapterApi1` must keep wrapping the same loader.

I also want to keep the control flow exactly as it is. Case 9 still returns null when the class is absent. Otherwise it makes `mViews` accessible and returns it, and it has no catch of its own. The default branch still catches only `NoSuchFieldException`, logs it, and returns null. Case 1 still returns null for a null loader, provider or component, and the catch of `Throwable` still yields null. The adapter choice still depends on `safeVendorApiLevel()`: 2 or more picks Api2, exactly 1 picks Api1, and anything lower picks the base adapter. The codec loop still returns TRUE at the first name starting with "c2.exynos" and FALSE otherwise.

Other files get the same treatment in the same pass. In `WakelockPlusApiSetup.setUp`, the parameters `obj` and `messageEntity` become `setup` and `api`, and the static initialiser passes `LazyProvider.MESSAGE_CODEC` straight into `SynchronizedLazy`. In `Helpers`, `arg` becomes `code` in the name-table methods, `obj` becomes `value` in `throwCastError`, and the parameters of `writeValue` become `data` and `length`. The javadoc mentioning the parameter name is updated so it matches. Anything else that refers to these parameter names, such as reflection-based tooling, probably deserves a quick look, though plain Java callers are unaffected by parameter names.

Since nothing should behave differently, tests should pin down the current behaviour. For index 9, an available class should yield an accessible `mViews` field, and an absent class should yield null. The default branch should return an accessible `mWindow` field, or null with a log entry when the field is missing. For case 1, the returned adapter type should be checked at vendor API levels 0, 1 and 2, and null should come back when the component is missing. The codec check should return TRUE only when some codec name starts with "c2.exynos", and FALSE for an empty list.